The circle surface light effect's animation callbacks no longer match the effect class they drive. That class now uses different names for its inner-light drawable, its rounded-rect fill shader, its blur edge layer and its identifier, and it no longer offers its own dp-to-px helper. The callback code still uses the old names, so it does not build and the circle effect cannot run. The callbacks need to address the effect through its current fields and the shared dp conversion, and every animation mode must behave exactly as before: same radii, rotation, edge widths, blur and end-of-animation logging.

Right now CircleSurfaceCallbacks reaches into CircleSurfaceLightEffect through effect.innerLight, effect.roundRectShader, effect.blurNode, effect.id and effect.dpToPx(...). The effect class has been reworked. Its fields are now shaderEffect for the InnerLightDrawable, fillGradient for the RoundRectShader and edgeLayer for the BlurNode. The radius and edge state the callbacks write into (innerRadius, outerRadius, edgeWidth, startEdgeWidth, targetInnerRadius, targetOuterRadius, edgeRatio) now exist under those names. None of the old member names the callbacks use appear there any more, so this file is simply out of step and fails to compile.

The fix is to point each access at the current member and change nothing else. Every mode resets the inner light to 200 dp at start and skips the write when the radius already matches. Modes 1 and 5 interpolate in dp from 275 toward targetInnerRadius or targetOuterRadius, skip progress 0, and store the result in innerRadius or outerRadius. Mode 3 shrinks from innerRadius back to a 200 dp base. Mode 6 rotates the inner light starting from 0.7853982. Modes 7 and 8 drive setEdgeParams from edgeWidth and edgeRatio. Mode 9 grows from 200 to 275 dp. The default branch drives the blur on the edge layer. All of that arithmetic, including the equality guards before writing radius and the setFloatUniform("radius", ...) call, should come out identical with only the receivers renamed.

For dp conversion I could add a small dpToPx back onto the effect to keep the call sites short. The other callback classes, though, are also being moved onto the effect classes' current member names, not given compatibility shims. A single shared helper is probably the convention now, so I'll call ScreenUtils.dpToPx(effect.context, value) and import ScreenUtils. I still need to confirm that helper's signature takes a Context and a float and returns a float, and that effect.context is reachable from here, probably through BaseSurfaceLightEffect. The debug line in the end handler should print effect.name in place of effect.id. I still need to check that name exists on the base class and is a sensible identifier to log.

Edge cases are the ones the current code already handles, and I shouldn't disturb them. Progress 0 is deliberately skipped in the dp-interpolation modes so the current radius holds until the first real step. Mode 6 compares progress == 0.0 as a double. The default branch forces a blur radius of exactly 0 at progress 0 rather than going through the formula. Mode 3 computes the shrink from whatever innerRadius modes 1 or 9 left behind, so the renamed field must be the same one those modes write. Otherwise the shrink starts from a stale value.

Elsewhere, the PanelSurfaceCallbacks and ShaderBaseEffect sides are being brought in line with their own renames in the same sweep. I should grep for any remaining references to innerLight, roundRectShader or dpToPx on CircleSurfaceLightEffect in other files. The end handler's cast of groupManager.dispatcher to AnimationDispatcher and its setFrameRate(60) stay as they are.

A test should pin the numbers. Mode 9 at progress 0 and 1 should give the px of 200 and 275 dp. Mode 1 at progress 0.5 should land halfway between 275 dp and targetInnerRadius in dp, and at progress 0 it should leave the radius untouched. Mode 3 at progress 1 should return the inner radius to the 200 dp base. Mode 7 should set edgeWidth to progress times 40 and pass a feather of edgeRatio times that width. Finally, the mode 2 end path should log the effect's name and set the frame rate to 60.